The orders module does nothing when the app is created, so the review-to-post guide never learns which order items the user has reviewed and cannot offer those reviews as posts. The orders module should start supplying that information as soon as the app launches.

Right now `OrderAppLifecycle.onAppCreate` is empty. Only `onRegister` does anything, and it just logs "register orderImpl" at error level. Nothing in the orders module connects reviewed order items to the review-to-post guide at startup, so the guide probably has no data to offer from orders. The fix is to call `ReviewToPostRepository.register()` in `onAppCreate`. That is the hook that runs once per app creation, and it is the lifecycle point where a process-wide listener belongs. `onRegister` is the other candidate, but it reads as module registration bookkeeping, so I'll keep it logging only. I'll add a short comment explaining what the registration listens for.

The doc comment on `onRegister` currently says the other callbacks do nothing. That stops being true, so I'll trim it to "Only logs, at error level." I still need to check that `register()` is idempotent in case `onAppCreate` can run more than once, and that the repository is reachable from the orders module's dependencies. A test should confirm that after `onAppCreate` the repository is registered and receives reviewed-item events.